On the indoor mend check list screen, the pull-to-refresh or load-more spinner can keep spinning when a list request fails or the server returns a non-success code. A failed request can also show an empty toast, and coming back to the screen can start a second list request while one is still running. A stale scan result can also be reused. The list should recover cleanly after errors and should not fire duplicate or repeated requests.

In the failure callback of requestIndoorMendListData, the toast shows throwable.getMessage() directly, and that can be null. When mCurPageIndex is 1, only finishRefresh is called. If a load-more gesture is also active, the footer stays stuck. I plan to fall back to the same "获取列表数据失败" text the success path already uses, and to finish both refresh and load-more on the first page. In the success callback, only some branches appear to stop the indicators. When changeResp is null or its code is not 200, I finish both refresh and load-more, then clear mIsReqListData as the code already does.

onResume always resets mCurPageIndex to 1 and requests again. That can overlap with an in-flight request, for example right after onCreate or on a quick return from another screen. I return early when mIsReqListData is set. After handing ziXingBean to the next activity via toActivity(intent, 100), I set it to null so a later resume or scan cannot resend a stale bean. A test should check that a null throwable message still gives the fallback toast, that a non-200 response stops both indicators, and that onResume during an active request triggers no new request.